The email sign-up screen's suggestion dropdown has fallen out of step with the screen's renamed fields and with the listener interface it implements. The behaviour should stay the same. Tapping a suggestion fills the email field with it, takes focus off the field and closes the list. An empty suggestion list closes it. A non-empty list reopens it if it is hidden. Without this, email autocomplete on sign-up stops working.

Right now the listener casts activity.binding to ActivitySignUpWithEmilBinding and works through etEmail and completionView. It closes the list with dismiss(). Its selection hook is onCompletionSelected, marked @Override against CompletionClickListener. The sign-up screen's bindings are being renamed together: the email field becomes emailInput, the password fields become passwordInput and confirmPasswordInput, and the button becomes signUpButton. The watchers, the clear-email action and the submit action are all moving to those names. So this listener has to follow. I will point it at emailInput and emailCompletionView and rename the hook to onCompletionClick, which is probably what the interface declares now. A leftover name would keep the override from compiling. I'm not keeping a dismiss() call because the completion view is now closed through clearCompletions(). The unused DEFAULT_CODE locals and the branch structure stay as they are.

The part I need to check is what clearCompletions() does to visibility. The count callback only reopens the view when getVisibility() is View.GONE. If clearCompletions() empties the list but leaves the view VISIBLE, an empty box could linger. If it hides the view some other way, later suggestions might never bring it back. I also want to confirm that clearCompletions() does not fire onCompletionCountChanged(0) back into this listener in a way that loops. A test should pin down four things. First, a click sets the chosen text, clears focus and hides the list. Second, a count of zero hides the list. Third, a positive count with the view GONE makes it VISIBLE. Fourth, a positive count with the view already visible leaves it alone.